Request and result codes for screen-to-screen navigation are written as bare numbers all over the app, such as 1002, 1003, 1004, 1005 and 1007 for requests and 2003, 2005, 3002 and 3003 for results. The same number, 1007, is used for both the outgoing location picker and the stock location picker. Nothing ties a launch to the code its caller checks, so a typo or clash would quietly break a return path. Every code should have one named, shared definition so that callers and callees clearly agree.

OutgoingScanViewModel starts ConsumedStoreLocationActivity with 1007 from both branches of its location handler. It starts ItemSearchActivity with 1002, and after a save it returns 2003 before finishing. The same pattern runs through the other outgoing and stock screens. OutgoingViewModel launches the scan screen with 1003, OutgoingRecyclerViewAdapter launches the edit screen with 1005, and OutgoingEditViewModel uses 1004 and 1007 and returns 2005. StockEditingViewModel also launches the location picker with 1007, the item filter returns 3002, and StockScanViewModel returns 3003. OutgoingItemScan's comments describe what 2003 means in prose because the number says nothing by itself.

I'll give each code a named constant in AppConfig in the utils package and replace every literal with it. The outgoing location launches become REQUEST_OUTGOING_LOCATION_SEARCH, and the stock launch gets its own REQUEST_STOCK, so the two flows are named apart even though they open the same activity. I'm keeping the existing numeric values where it matters. Every onActivityResult that switches on these codes, probably in the hosting activities, still needs a look and should move to the same constants. A stray literal on the receiving side would then fail to match without any error. That includes ConsumedStoreLocationActivity and ItemSearchActivity, whose set results are probably compared against the same codes. I'm not changing control flow, so the duplicated branches in the outgoing location handler stay as they are for now.

A test should pin down that each launching screen receives the result its callee sends. Saving on the outgoing scan should deliver RESULT_OUTGOING_ADD to the outgoing list. Saving an edit should deliver RESULT_OUTGOING_EDIT. The stock location pick should reach the handler for REQUEST_STOCK, not the outgoing one.